Several test classes each carry their own private helper for reading the text of a QR code an activity shows in its image view. The copies have drifted apart: one inverts transparent pixels before decoding, another passes a pure-barcode hint, another uses a multi-format reader, and each drags in its own zxing and bitmap imports. We want one shared way for tests to read a shown QR code. Every test should then decode codes the same way, and a fix to decoding should reach all of them.

In this class, `scan` takes the `ImageView`'s `BitmapDrawable` and reads its pixels. It maps every fully zero (transparent) pixel to opaque white and every other pixel to opaque black. Then it runs a `QRCodeReader` over a `HybridBinarizer`. The other test classes do nearly the same thing with small differences. `MessagesShopsMlmTest.qr` skips the remapping but passes `DecodeHintType.PURE_BARCODE`. `ReceiveTest.read` goes through `MultiFormatReader`. `PayTest.qrText` takes an activity and an id. This is four copies of one idea, and none of them is clearly the right one.

I plan to move this into a single `App.readQr` that takes the view returned by `findViewById`, since `App` already holds the shared test helpers. The call sites then change mechanically to `App.readQr(x.findViewById(R.id.imageViewQrCode))`. The private helpers go, and so do the imports only they used: the zxing reader classes, `Bitmap`, `BitmapDrawable`, `ImageView`, and in places `Collections` or `Arrays`. ReceiveTest still needs `Bitmap`, `MultiFormatWriter` and `BitMatrix` for building codes, so those imports stay. PayTest's now-unused `PlatbaActivity` import goes as well.

The main risk is the one case the copies disagree on: transparent backgrounds. The bonus cheque QR seems to need transparent pixels read as white, as a camera looking at a white screen would see them. The other screens decode without that remapping. The shared helper has to handle both kinds of bitmap. I will check that treating transparency as white doesn't upset codes that are already drawn black on white. I also need to check whether the pure-barcode hint helps or hurts on each screen. Every existing assertion must still hold after the switch: the decoded account numbers, flags and amounts, the invitation URL prefix, and the same code across rotation and reopening.